TAN accepts large negative arguments that a positive argument of the same size would be refused for. A value below -134217727 slips past the range check, and negative infinity only fails later through the NaN result. TAN should reject any argument whose magnitude exceeds 2^27 - 1, of either sign, with error type 5, and should match SIN's behaviour.

Right now tan rejects only val > 134217727.0 with FunctionException error type 5. A large negative value goes straight into Math.tan and returns some meaningless finite result. Negative infinity is caught only afterwards, because Math.tan yields NaN and the post-check throws the same error type 5. That makes the range rule depend on sign. SIN has the same one-sided check, and I'm fixing it to compare Math.abs(angle) in the same way. TAN should follow, so the two functions agree. I'll compare Math.abs(val) against the bound in place of adding a second < -134217727.0 clause. It reads as "magnitude" and covers both infinities in one test.

NaN still passes the pre-check, because every comparison with NaN is false. It gets caught by the isNaN check after Math.tan, so the comments should say that only NaN reaches that path now. Exactly ±134217727 stays accepted. Tests should pin -134217728 and negative infinity as error 5, ±134217727 as accepted, and NaN still as error 5.